The splash screen code is hard to read and gives compiler warnings. The flag that stops the timer from starting the main screen twice is named as if it tracks waiting for initialization, but its comments say it records that the main screen has already started. Several network handlers force non-null access on responses that were just null-checked, and there are one-use temporary variables and needless safe calls. Please clean this up so the names match the behaviour and the warnings go away. Launch, login, audit and timing behaviour must stay exactly the same.

Right now the splash timer tick reads a public var called waitingForInit. The doc comment above it says it is set once the next screen has been started from the splash timer, and that every later tick then returns early. The tick code matches that. When DJXSdk.isStartSuccess() is true and MediaInitHelper.djxDataList is non-empty, it cancels the timer, calls startMainActivity(false) and sets the flag to true. Earlier in the tick, a true flag makes it return. So the flag means "main screen started", not "waiting for init", and the name points readers the wrong way. I'll rename it to mainScreenStarted and update the comment that names it. Since it isn't private, I still need to check that nothing outside this class refers to the old name.

The other part is a set of small Kotlin cleanups. In the WeChat login, play list, getTime and audit handlers, response is a local val from withContext. Each handler checks response == null || response.code != 0 and only reads response!!.data in the else branch. The compiler already smart-casts response to non-null there, so the !! does nothing and only produces warnings. Dropping it changes nothing at runtime. In the getTime log line, ViewModleMain.instance?.serverTimeDiff?.value uses safe calls, but the line just before it calls ViewModleMain.instance.serverTimeDiff.setValue with no safe calls. The safe calls are therefore inconsistent and not needed. value itself may still be nullable, and toString() on a nullable value still works, so the log output is the same.

Several locals are used once right after they are declared: infoBean for the WeChat login request, info for the application info, responseData of type TimeBean, prefShowedPrivacy in showPrivacyDialog, and result in hasAllPermissions. I'll inline each into its single use. This doesn't reorder anything that matters. For the login, the WeChatLoginBean is still built inside the IO context, just as the argument to loginWithWeChat. For the channel name, getApplicationInfo(...).metaData.getString("CHANNEL_NAME") runs the same calls in the same order. If metaData were null, it would fail the same way it does now. I'm keeping responseData in the WeChat login and audit handlers, because there the value is used more than once and the name helps.

I'm deliberately not restructuring the empty if branch in the getTime handler, the timer setup, or the privacy dialog flow. Inverting conditions or merging branches would be a larger change and harder to review as behaviour-neutral. The goal here is readability and clean compilation, not new control flow.

One follow-up: once the TimeBean local is gone, the TimeBean import may no longer be used in this file and could trigger an unused-import warning. That needs a look. AuditBean and UserInfoLoginBean are still referenced by name, so their imports stay.

There is no new behaviour for tests to cover. What matters is that existing behaviour holds. A test around the timer tick should confirm that once the SDK is ready and the data list is non-empty, startMainActivity is called exactly once, the timer is cancelled, and mainScreenStarted stays true so later ticks return early. Tests for the network handlers should confirm that a null response or a non-zero code takes the failure path, and a successful response still updates userInfo, playletIds, serverTimeDiff and auditSwitch as before. A check that hasAllPermissions returns false as soon as any permission is denied would cover the inlined permission check.